The vault file list screen now uses a new fragment class with a new presenter. This callback still casts its owner to the old files fragment and sends a confirmed single-file result to a delete call on the old list-view interface. It needs to work with the new fragment. A confirmed result for one file should reach the presenter the same way the multi-selection confirmation does, so both paths behave alike.

In the default branch, the callback reads the logger from FilesFragment and casts owner to FilesFragment. It checks "bundle_key_confirmed", and a missing key counts as false. It casts payload to VTFile and puts its path into a one-element list only when the path is non-null. It then casts presenterHolder.get() to ExtendedFileListView and calls deleteFiles. With the fragment replaced by VaultFilesFragment, those references no longer fit. Its static logger is now `logger`. The multi-selection confirm path in SwitchedActionHandler hands the selected items to the presenter's showFiles. I want the single-file path to go through the same entry point with its one-element list, so it does not keep a separate route through the old view interface. Calling showFiles directly on presenterHolder.get() probably removes the need for the ExtendedFileListView cast, so that import goes too. I still need to confirm that the holder's type really exposes showFiles.

The guards stay as they are. No call happens when the result is unconfirmed or the path is null. The list is still built before the null check, which does no harm. Other callback classes move to the new fragment as well: their field references change from adapter to filesAdapter and from LOG to logger. A test should check three cases. A confirmed result with a path calls showFiles with exactly that one path. A confirmed result with a null path makes no call. An unconfirmed result or a missing key makes no call.